The issue download directory accessor on the file utility carries an unclear "2" suffix, getIssuesDownloadDir2. Every caller that resolves issue content uses it: article HTML and text, page XML, PDFs, thumbnails, search, TTS and tests. The accessor should go by the plain getIssuesDownloadDir name everywhere, so the API reads clearly. Path behaviour must not change at all.

Issue content is resolved from the file utility's issue download dir in two forms. The per-issue form, getIssuesDownloadDir2(issueId), is used in the download test, PdfActivity, PdfViewModel, CalteLioView, ArticleAdapter, SearchPresenter and DorlaNorViewModel. The no-argument form is used in ArticleReaderPresenter and AudioTtsPlaylistPresenter, which then append owningIssueId themselves. The "2" suffix says nothing, so I am renaming both overloads to getIssuesDownloadDir and updating every call site in the same change. I am not changing what the calls do. I need to look at whether a getIssuesDownloadDir already exists on the utility or on fileCacheManager. If it does, the rename could collide with it or change which overload gets picked, so its signature and return value have to line up.

The edge cases come from the callers: a null page directory falls back to the issue root in PdfActivity, and the string-joined paths use File.separator. Those stay as they are because only the method name changes. Callers I cannot see (more tests, other modules) need the same update, or the build breaks. The existing tests already pin down the behaviour. IssueDownloadTest downloads, unzips, parses the issue and page XML and renders a PDF page. ShelfTest and SlideshowTest read files under the renamed dir, and AudioTtsPlaylistPresenterTest writes files under it. All of them should pass unchanged apart from the call name.